The click-listener classes in the AddMedicine and AddRecord screens name their superclass with a fully qualified path and call the clicked view `p0`. This is noisy and inconsistent with listeners like FabClickListener, which already import the base class. Tidy them into one readable style that keeps the same behaviour.

Right now ScanButtonClickListener extends butterknife.internal.DebouncingOnClickListener spelled out in full. Its doClick override takes a parameter named p0, which gives no hint of what it is. The method ignores that argument and simply calls medicine.onBtnGetScanMediceDataAddMedClicked(). FabClickListener already imports DebouncingOnClickListener and extends it by its short name, so these classes are the odd ones out. The fix is a plain import plus the short name, and renaming p0 to view to match the View type it carries.

I'm keeping this purely cosmetic. I won't touch the debouncing behaviour, the target method, or the binding and medicine fields. Renaming a parameter can't break callers in Java, and the import changes nothing at runtime. The same tidy-up goes into ScanRecordClickListener, AddRecordListClickListener, AddMedicineButtonClickListener and AddToInnerListClickListener, and FabClickListener's parameter gets renamed too. No new test is needed. A compile check and a tap on each button are enough to confirm the handlers still fire.